JunkActivity carries leftover code that does nothing. The scan setup fetches an ActivityManager that is never used. The list setup calls getApplicationContext() and discards the result. addRandomJunkItem looks up an application label that is never read, and computes its random index with arithmetic padded by "- 1 + 0 + 1" and "+ 0". This clutters the class, triggers unused-variable warnings and makes the index bounds harder to check. I want this dead code gone and the index calculation written plainly, with the screen's behaviour unchanged.

Today, onCreate-side setup assigns getSystemService(ACTIVITY_SERVICE) to a local activityManager that nothing reads afterwards. The recycler setup calls getApplicationContext() as a bare statement. In addRandomJunkItem, a local applicationLabel is built from getApplicationLabel(getApplicationInfo(...)) and then ignored. The next line repeats the same getApplicationInfo call on its own. The index is computed as (int)(random * (size - 1 + 0 + 1)) + 0, which is just (int)(random * size). I can drop the ActivityManager local and its import, the bare getApplicationContext() call, and the label lookup, and simplify the arithmetic to size and a plain cast.

The one subtle point is the try block. The label line called getApplicationInfo, which can throw NameNotFoundException, and that exception is what makes the catch path run when a package vanishes. I keep the standalone getApplicationInfo call, so that lookup, and the throw it can raise, still happens before the icon is set, and control flow stays the same. I also thought about just suppressing the warning on applicationLabel, but the value is never used, so removing it is cleaner. The index range is unchanged: Math.random() is below 1, so the index stays within 0 to size - 1. An empty installedApps list still makes get(index) throw, and the comment says so, as before.

Other classes get similar tidying (unused memory locals in SocFragment, needless boxing in AppScanTask), but nothing here depends on them. A test should pin down three things. The index always stays inside the list bounds. A missing package still yields a junk item with its path filled in and no icon. The scan animation and the list still behave as before.